The rate-the-app dialog's flag is set once by a single fetch when the view model is created. It never comes back after a "remind me later". A user's "never" or "already rated" answer is not recorded either. The dialog should reappear after the configured delay when the user chooses "remind me later", and stay away for good once the user has rated or declined.

Right now the FlagViewModel constructor launches one FetchContinuation. The flag is decided once per view model lifetime. Nothing reacts when the delay expires or the signed-in user changes, and the user's answer never reaches the service. The service side now exposes getShowRequests(), a flow that emits each time the dialog becomes due for the current user. It also takes remindLater and neverShowAgain calls. So instead of a one-shot fetch, I'll collect that flow in the lock's job and let SetFlagContinuation set flag to true on each value. That keeps collection cancelled along with the view model.

resetFlag and clearFlag both lower the flag right away, so the dialog closes without waiting. Each then launches the matching service call. SetFlagContinuation has to be usable as a Function2 for onEach. A test should check that a later show request after remindLater raises the flag again. It should also check that neverShowAgain stops further emissions.